Removing several writers from a node in one call does not fully work. After I add writers "a" and "b" and then remove both in the same call, "b" can still be listed among the node's writers. A bulk removal should drop every named writer, so that access really ends.

The access test already covers single-reader removal. I want to extend it to the list form: call addWriter on "/room/safe" as "owner" with "a" and "b", then removeWriter with the same list. Checking the last element is what I care about. If the removal loop skips entries, for example by editing a collection while walking it or by stopping after the first match, then "b" is the one that survives. So the assertion is that getWriters no longer contains "b". I still need to read the list overload of removeWriter to see which of these it does. I would rather collect the names and remove them all than patch individual indices.

Other tests in this batch cover lock ordering and the client register, so the KOR internals are being tightened in several places at once. This test only pins down the bulk-removal outcome. It leaves the existing permission checks around it unchanged.